The camera take screen is falling out of step with the camera view models. Their public calls are being consolidated across the camera screens, and the bottom layouts move over at the same time, but the take fragment still uses the older entry points. These cover saving filter power, cancelling or turning off burst shooting, reading the current burst shot index, and observing when the UI is ready. The fragment needs to follow the current view-model API so the project builds. Behaviour must stay exactly the same: burst handling, filter power persistence and the delayed UI-ready gating of the preview.

The fragment reaches into several view models. In applyFilterPower it saves the power through cameraFilterViewModel's power store, keyed by the selected filter and whether the front camera is active, before updating FilterSettings and the LUT. onBurstShotError cancels the burst and hides the countdown. The burst-off click turns burst off, and currentShotIndex reads the shot index while ignoring the tick value. The preview-readiness chain takes CameraUiViewModel's UI-ready stream, keeps only true values, maps them to Unit and delays them 1500 ms. I need to move each of these calls to the names the view models now expose: getFilterHelper().savePower, stopBurst, resetCount, the shotCount property, and observeUiReady.

This is a rename, not a redesign, so I keep every surrounding line as it is. I considered routing these through wrapper methods in the fragment, but that would only hide the mismatch. observeUiReady is backed by a subject that starts at false. The existing isTrue filter already drops that initial value, so the 1.5 s delay still begins only once something sets it true. Whatever calls setViewReady(true) on the take screen probably still needs a look. For resetCount and stopBurst I still need to confirm they carry the same meaning as the old turn-off and cancel. A name like resetCount suggests it might only zero the counter and leave burst mode on. I also need to check that the helper's savePower keeps the same parameters and the same per-camera keying.

The other camera layouts move to the new names in the same pass. Tests should pin down a few things. A burst error must stop bursting and leave the countdown GONE. Burst off must leave burst inactive, with the tracker reset only for the normal camera. currentShotIndex must return the view model's count. Filter power must be saved separately for the front and back cameras. The combiner must see UI-ready only after a true value plus the 1.5 s delay, never from the initial false.